The GUI test helper class can start the program, find components, wait for windows and press buttons, but that is all it offers. New end-to-end tests need more: clicking at a spot on a canvas or tree (including double-clicks), waiting for an arbitrary condition while the event thread keeps running, putting a saved theme into My Works and opening it from the gallery, and dropping text onto a component as a drag would. Without these, every test writes its own event plumbing or cannot reach the feature at all. The helpers should behave the way a real user would drive the UI.

The helper class today covers startup, component lookup, idling, pressing buttons and waiting for a window of a given type. The waiting loop polls every 100 ms and throws an AssertionError naming the type when nothing turns up. That works for dialogs. It does not work for things that take a mouse position, such as a preview canvas where an element is picked by clicking, or a tree row opened by double-click. It also cannot wait on conditions that are not "a window appeared", such as a tree being filled in asynchronously. The checkout test, for one, has to click a point on an ImgCanvas.

For clicking I want to dispatch a press, release and click triple directly to the component with the given coordinates and click count, using BUTTON1. I use dispatchEvent on the event thread rather than java.awt.Robot. Robot needs a real screen position and focus, and it is flaky on headless or busy machines. Direct dispatch reaches the component's mouse listeners the same way. I post it with invokeLater rather than invokeAndWait, because a click often opens a modal dialog, and invokeAndWait would then block the test thread until that dialog closed. The caller then uses the existing waiting helpers to pick up the result.

The general wait follows the same shape as the window wait. Each round idles the event thread, checks the condition and sleeps 100 ms. It gives up after 100 rounds, about ten seconds, with a generic "condition not met in time". Idling before each check matters because the condition usually reads Swing state that pending events are still updating.

To open a theme from My Works I need two steps. Writing a theme builds a new S60Skin for the single phone176x208 model through SkinReader.buildNewSkinInfo. It creates the folder under MYWORKS_DIR and writes only the .tdf through SkinWriter (init, then createXMLFromS60Skin). Opening it in the gallery finds the GalleryMyWorksTree and waits until some row's user object is a MyWorksData whose skin data is an S60Skin with that name. The tree probably fills in after a rescan, so a fixed lookup would race. Then I click the row's centre once and again with count 2. A single event with count 2 alone might not select the row first, so the first click selects it and the second opens it, like a real double-click. One edge case: if two rows share the name, the last match wins. Tests use unique names, so that is acceptable.

For drag and drop, faking a full DnD gesture is impractical in tests. Instead I call the target's own DropTarget.drop with a DropTargetDropEvent whose getTransferable is overridden to return a StringSelection of the text, with move as the action. This goes through the real drop handler, which is what needs testing. The target must already have a drop target, otherwise this fails with a null pointer, which is a fair signal in a test.

These helpers serve the new checkout, transfer and package tests. A test should pin down that a double-clicked My Works theme actually opens, that a click on a preview point selects the element there, and that a drop reaches the handler with the string intact.